The JiBX access classes for the abstract OAGIS base mappings are inconsistent about naming the delegate they hold. One calls the unmarshaller `tunmarshaller`, another `umrs`, another `ux`. The marshaller is `marsh` in some and `mrsh` in others. In the OperationReferenceBase access class, the dispatch to extending mappings uses `tunmarshaller` and `marsh`. Anyone reading several of these classes next to each other has to decode each abbreviation separately. The delegate variables should carry plain, uniform names across these classes so they read the same way. Runtime behaviour must stay exactly as it is.

In the OperationReferenceBase access class, unmarshalling with a null target works like this. If the context is not at the OperationReferenceBase element, it asks for unmarshaller 164 and falls back to 165. If neither reports presence, it throws a JiBXException naming the element. Otherwise it returns whatever the delegate unmarshals. In the marshalling path, it looks up the marshaller for the object's runtime index and class. If that marshaller extends 225 it delegates to it; otherwise it throws. The local holding the unmarshaller is `tunmarshaller` and the one holding the marshaller is `marsh`. Neither name says anything beyond its type, and sibling classes use yet other abbreviations for the same role.

I will rename them to `unmarshaller` and `marshaller`, matching the interface names. I'll do the same in the PackagingBase, OpenParty, SemanticAttachment and Item access classes and the others touched alongside. I'm only changing the variable names. It might seem tidier to also fold the nested isPresent checks into the short-circuit `||` form used in SemanticAttachment. That would change the structure and mix a behavioural-looking edit into a pure rename, so I leave the control flow alone. The indices (164, 165, 225), the namespace string, the exception messages and the early return all stay the same.

The new names are local variables, so they cannot clash with the `obj` local or the `a_obj`, `ictx` and `mctx` parameters. They do not shadow any field, as far as I can tell from the surrounding code, though I should confirm that no class in the set declares fields called `unmarshaller` or `marshaller`. Every use inside a method must be renamed together, or the code won't compile, and a successful compile is the main check. A regression test should still pin down two things. Unmarshalling a subtype element through this base mapping must reach the same extending unmarshaller. An unmatched element must still produce the "has no mapping that extends" message.